The view model factories and the view models they build refer to the saved-state handle through an unclear type name, `O_2`, read via a method called `c`. That hides what the object is and how it is used. Every place should use AndroidX's `SavedStateHandle` and its `get` accessor, so the code reads plainly and matches the library API.

In ViewModelFactories, the public `handle` field and the matching constructor parameter are typed as `androidx.lifecycle.O_2`. Providers keep a reference to the factory and read `handle` when `get()` runs, and each view model that takes a handle gets this same object. The view models in turn declare `O_2` fields and constructor parameters and read their arguments with `c(key)`. I'm retyping the factory's field, its constructor parameter and the import to `SavedStateHandle`. Only the type changes: when `component` and `handle` are assigned, and when providers read them, stays exactly as it is.

The type has to match everywhere at once, or the providers that pass `handle` to constructors won't compile. So every `O_2` in the view models (BookDetail, Nickname, NewsDetail, Password, ActionPicker, BookIntro2, Carousel) becomes `SavedStateHandle`, and every `c(key)` call becomes `get(key)`. The Carousel view model also needs its `CarouselItem` import pointed at the carousel library's model package. I'd also like a quick search to make sure no other `O_2` or `.c(` call on a handle is left behind. A good test is simply that the build passes. A sensible extra check is that a view model built through a provider reads its stored value back with `get`, for example that BookDetailViewModel finds its BookVO under `BOOK_VO_KEY`.